The screen tests each copy the same small helpers. Each one builds a bare host Activity, opens the SdkFormFocusActivity the host just started, types into an EditText, finds the current fragment in the fragment container, and fetches the customer. The address, order list, access, payment and my-profile tests all carry their own near-identical copies. These should live once, in the common test base, so every screen test starts screens and drives views the same way. A fix to how screens are opened then applies everywhere, and new screen tests stay short.

In the address tests, startList builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and calls startEciAddressListActivity on it. It then passes shadowOf(host).getNextStartedActivity() to a private static open(Intent), which builds and sets up an SdkFormFocusActivity from that intent. The add and edit flows do the same with the list as the starter, calling open(shadowOf(list).getNextStartedActivity()). There is also a private type helper that sets text on an EditText by id. Other screen tests hold their own copies of the host-building line, of the build-from-next-started-intent line, of type, of current, and of customer.

I'm moving these into SdkTest as protected static helpers. hostActivity returns the set-up plain Activity. nextForm(Activity starter) builds and sets up the SdkFormFocusActivity from whatever that starter launched last. type, current and customer join them. I take the starter Activity, not an Intent, because every call site reads the next started activity from a shadow right after triggering the start. Folding that read into the helper removes the repeated shadowOf call, and with it open(Intent) in this file. Tests that need the request code, such as the login and my-profile screens, still use getNextStartedActivityForResult themselves, because nextForm reads only the plain next-started intent.

In this file, startList and the two click flows call nextForm, and the local open and type go away. The remaining type calls then resolve to the inherited helper. Some imports here are probably left unused now; they need a look. The other screen tests drop their copies and unused imports the same way. The helpers behave exactly as the copies did, so there is no new behaviour to pin down. The existing screen tests compiling and passing unchanged is the check.